The Part module's changeUOM request accepts a unit of measure ID the server does not hold, such as -1, and can leave a part pointing at a non-existent unit. The request should be refused with an error message, and the part should keep its current unit.

A client, or a stale screen, can send changeUOM for a part with a UOM ID the server does not know. The server handler probably writes the new UOM ID onto the part without first looking the unit up. That leaves the part referring to a unit that cannot be converted or displayed. The fix belongs in the server's changeUOM handling. It should look up the requested UOM and answer with a message exception when the unit is absent, before any change to the part is saved. I would rather check that the unit exists than only check for negative IDs, because a positive ID that matches nothing is just as wrong.

The test saves a part "GEAR" with UOM 1 and sends changeUOM with UOM_ID -1. It expects isMessageException to be true. It then reloads the part by its ID into a fresh ClientPart and asserts that getUomId is still 1. That way the test pins down both the refusal and the fact that nothing was stored.